Asking for the direct product behind a credit ticket only ever answers when a product is found. If the ticket's tariff has no validator, or the validator rejects the ticket, the app hears nothing and is left waiting. VRS credit tickets never get an answer at all, even valid ones. The app needs a reply every time: the product, or an error code it can show. Separately, a product built from a VRS trip form should carry the form's start as its order time, so the order starts when the rider asked.

Today `TicketManager.getProductFromCredit` looks up `validatorFor(creditMyTicket.tariff)` and, when there is none, just returns null from the launched block. When there is a validator, it wraps the callback and calls `productFromCreditListener` only when `product` is non-null. So both failure paths are silent: an unknown tariff and a validator that answers `(null, error)`. The listener is typed `(Product, BelteriaError?)`, with a non-null product, and that type is what forces the filtering. The Dart side is probably waiting on a PRODUCT_FROM_CREDIT event that never arrives.

VRS has a second, separate problem. `VRSTariffValidator.validateCreditMyTicketForProduct` has an empty body, so a VRS credit ticket such as S1 never reaches any callback, even when it would match. The base `TariffValidator` probably already has a general implementation that matches a credit ticket against the direct products. Calling `super` from the VRS override is the smallest fix. Writing a VRS-specific matcher would only be worth it if VRS credit tickets differ from the general case, and nothing suggests they do.

The fix is to make the listener `(Product?, BelteriaError?)` and hand it straight to the validator, which already takes that exact type. I won't keep the wrapper and invent a placeholder product for errors. When no validator exists, the manager itself answers `(null, ticketingError(TicketingErrorCodes.NotValidTariff))`. The nullable type has to spread to the constructors that pass the listener through, `VRNTicketManager` and `RVVTicketManager` among them. The Flutter bridge's converter for this event then has to serialise a null product next to the error code. That part still needs a look.

For the trip form, the VRS validator pins the `DateTimeProductOption` to `validFrom` as its fixed time, minimum, maximum and actual value, but leaves `orderDateTime` unset. Adding `orderDateTime = validFrom` to that same copy keeps all five values on one instant. The plugin also stops using its `notInitialized` helper for calls that hand over their `Result`, so its doc comment, its error imports and the test's before-init `getFavouriteProducts` assertion expecting code 15 all go with it.

In the plugin test, the trip-form case should find the first `orderDateTime` among the `configurableOptions` values and assert it equals the form's `2030-05-02T07:30:00Z`. The credit case should cover both tariffs: W4 under WTB and S1 under VRS, each yielding its `efaId`. The failures must answer too. A W4 ticket with an empty `ticketId` should get the WTB validator's NotValidEfaId, code "1". Tariff XYZ should get NotValidTariff, code "6". Together these cover an error from inside a validator and the manager's own missing-validator path.

The cart test's product choice needs care. Once several direct products exist, `chosenProduct` should take the efaId so the test buys W4 on purpose. Buying W4 probably yields two tickets in CREATE_ORDER_RESULT: first the credit with `allowedQuota` 4, then the W4 ride bought with it. So the `.single()` expectation goes. Instead, the test should check the first ticket's quota and the last ticket's `ticketClass`, and keep using the last ticket for the invoice and barcode steps. `getPurchasedTicketsV2` should then list every bought `orderTicketId` in the same order.